The ad-show DAO implementation calls Room and SQLite through short, unexplained names like d(), e(), C(), i(), a(), p(), h(), and the helper types b_2, c_2 and n_2. Nobody can tell what these calls do without guessing. They probably do not line up with the androidx Room and sqlite library the app builds against. The DAO should use the library's real API, so that its insert, delete and lookup behaviour can be read and checked, and so that it builds and behaves as a normal Room DAO. The sibling DAO implementations need the same treatment.

Today AdShowDaoImpl imports f0.b_2, f0.c_2 and g0.n_2. The insertion adapter overrides d() to return the INSERT OR REPLACE statement, and its bind method takes an n_2 and calls e(index, value) for all five columns. isClose goes through BooleanIntConverter.booleanToInt before it is bound. The delete adapter also overrides d(). The lookup calls __db.d(), runs c_2.b(__db, _statement, false, null) and resolves column indices with b_2.e(cursor, name). deleteByAdId and insert wrap their work in __db.e(), __db.C() and __db.i(), and they use a(), p() and h() for acquiring, executing and inserting.

The names themselves are the problem. Their meaning is unclear, and EntityInsertionAdapter and SharedSQLiteStatement in the library expect createQuery() and bind(SupportSQLiteStatement, T). An override called d() therefore probably does not satisfy them. The behaviour still tells me what each call is. d() returns the SQL, so it is createQuery(). e(int, long) on a statement is bindLong. The argument-free __db.d() before every operation is assertNotSuspendingTransaction(). The e/C/i triple around a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. c_2.b with those four arguments is DBUtil.query. b_2.e(cursor, column) is CursorUtil.getColumnIndexOrThrow. a() paired with release() is acquire(). p() on a delete statement is executeUpdateDelete(), and h(entity) on the insertion adapter is insert().

I could keep the current calls and add small f0 and g0 shim classes that forward to Room. That would only keep an unreadable layer alive and add classes to maintain. Regenerating the DAO from scratch would also work, but mapping call by call keeps the file's shape and its comments. It also makes it easy to confirm that nothing but naming moves. I switch the imports to CursorUtil, DBUtil and SupportSQLiteStatement and rename each call in place.

The behaviour has to stay exactly as it is. Bind indices 1 to 5 must still match the column order in the INSERT, and isClose must still go through booleanToInt. The lookup reads it back through intToBoolean, and as the comment warns, both sides must change together. The delete matches on adId, and matching no row is not an error. setTransactionSuccessful must run only after the write returns without throwing. endTransaction, and for deletes release of the shared statement, must stay in the finally blocks so a failed write rolls back and the statement is returned. The comment in insert names __db.C() and __db.i(), so I rewrite it to refer to setTransactionSuccessful and endTransaction.

The same mapping applies across the other DAOs. HeartRateDaoImpl and SleepCountDaoImpl also use B(index) for nulls, which becomes bindNull, and c(index, string), which becomes bindString. GoMoreIndexCountDaoImpl also imports f0.f_2, which maps to StringUtil. Its bind override is currently called g() rather than bind(), so it needs renaming too. Some of its comments still talk about g(), B() and e(), and they need a look so they do not describe calls that no longer exist. Any remaining DAOs and the database class itself probably use the same short names and need the same pass.

A clean build against the real Room artifacts is the first check. After that, I would run an instrumented test on an in-memory database. It inserts an AdShowEntity and reads it back with getLatestByAdId, for both isClose values. It inserts twice with the same adId and checks that the second row replaces the first. It calls deleteByAdId and confirms the lookup no longer finds the row. Finally, it calls deleteByAdId on an unknown id and expects no exception.